Several screening activities count every student in a grade or class, but they store that count in local variables and cursors named as if they held "screened but not uploaded" students. A reader naturally takes the number for something it is not. Rename the locals so each name says it is the total student count for the grade or class. Behaviour must not change.

In this activity's class loop, the second query is "select count(*) from STUDENT_MESSAGE_BEAN where student_year = ? and student_class = ?". It has no condition on screening or upload status, so it returns the total number of students in the class. The comment above it already says 该班级的学生总数 (total students in the class). The local int, however, is named student_has_been_screened_but_not_uploaded_amount, and its cursor has the misspelled name ..._curror. I am renaming them to class_student_amount and class_student_amount_cursor. The query, the arguments, the moveToNext/getInt(0) read and the close() call all stay as they are.

I considered also renaming the setter setClassStudentHasBeenScreenedButNotUploaded, since it is just as misleading. But it belongs to the bean, and the adapters that read it probably depend on that name. Renaming it would ripple into other files, so I am limiting this change to local names. The same rename has to be applied to the matching grade-level and class-level blocks in the other screening activities so the naming stays consistent. Because this is purely a naming change, no new test is needed. Existing behaviour, meaning the count shown per class, should stay exactly the same.